The shared composable lambda in ScopeFunction picks a screen from its arity. Today two of those screens make direct calls into the settings and wallpaper UI packages. That ties this DI class to both features, so it cannot be built or run without them. Decouple it so the DI module stands on its own until those screens are wired up properly.

The lambda switches on its arity field and, for each case, checks `(intValue & 11) != 2 || !composer.F()`. When that holds it renders a screen; otherwise it calls `composer.U()` to skip. One branch calls `AppProviders.SettingsHost(null, composer2, 0)` and another calls `NavigationProviders.ProvideViewModelScreen(null, composer3, 0)`. That means the file imports `settings.ui.AppProviders` and `app.wallpaper.ui.NavigationProviders`. Those imports are the coupling I want to remove. The `AppListScreensKt` import stays.

My plan is to comment out the two calls, each with a note saying it joins with the settings-hub or wallpaper work, and drop both imports. I am not replacing them with placeholder composables because that would add new UI that nobody asked for. The if/else and the `composer.U()` skip path stay as they are, so these two branches render nothing instead of a screen. Any callers that expect those screens probably need a look, and the other files changing alongside this likely handle that. A test should confirm that this module compiles and runs without the settings and wallpaper packages, and that the app-list branch still renders.